The class form, result and library screens and the feedback view model each load and store their data through their own repository. That repository is separate from the app's navigation-level repository, so the app holds two separate data stores. All of this data should go through the one shared app repository. The tests that look up the repository from Koin should then check that same instance.

Right now FormViewModel, ResultViewModel and LibraryViewModel take a repository.DataRepository in their constructors. ContentModule registers that type as a Koin single. FeedbackViewModel builds its own DataRepository directly. ClassTest fetches DataRepository from GlobalContext and waits until its entities map holds "c1", then checks that the code is "M5". I want one store, navigation.AppRepository, so I switch all of these fields and constructor parameters to it. I also drop the `single { DataRepository() }` binding from ContentModule. AppRepository is probably bound somewhere else already, and I still need to confirm that, or Koin injection of these view models fails.

FeedbackViewModel still calls new on its repository, so it will not share the Koin instance. That stays as it is for now. In ClassTest only the import, the variable's declared type, the cast and the lookup class change. The test should still prove that picking "Math 5" stores a ClassRecord with code "M5" under "c1" in the AppRepository instance Koin returns. That only works if AppRepository exposes a public entities map, which still needs a check. LibraryTest needs the same switch.